The dialog that asks users to confirm deleting their account is awkward to read and maintain. Inside its Builder, the field that holds the dialog has the same name as the dialog class, so every line like `DeleteAccountDialog.setMessage(...)` looks like a static call on the class. The window setup stores the dialog's window in a variable called `lp` and sets its width with a bare -1 plus a comment explaining what it means. I want this code to read clearly, in line with the cleanup going on elsewhere in the project. The dialog must behave exactly as it does now.

In onCreate, after the click listeners are wired, the code reads the dialog's window into a local named `lp` and null-checks it. It then copies its attributes, sets `wl.width = -1` and writes the attributes back. The name `lp` suggests layout params, but the value is a Window. The -1 only makes sense because of the comment beside it. In the Builder, the private val `DeleteAccountDialog` shadows the class name. The init block reads `DeleteAccountDialog = DeleteAccountDialog(context)`, which compiles but is hard to parse. In build, setTitle, setMessage, setPositive and setNegative, it is unclear whether each call goes to the instance or the type.

I'll rename the local to `dialogWindow` and use `WindowManager.LayoutParams.MATCH_PARENT` in place of -1. That needs the WindowManager import. MATCH_PARENT is -1, so the dialog still spans the full width. The comment then only needs to say that. I'll keep the null check, because `window` can be null. In the Builder, I'll rename the field to lower-camel `deleteAccountDialog` and update each use, including the init block. The field is private, so callers of Builder are not affected. The other cleanups in this pass follow the same approach, such as `max_count` becoming `maxCount` in the countdown button. I'm not restructuring the Builder or turning it into apply-style code. The goal is readability with identical behaviour.

No logic changes, so there are no edge cases beyond making sure every reference to the old field name gets renamed. The compiler will catch any I miss. The comment noting that setView must run after the findViewById calls stays as it is. A test would only need to check that a dialog built through the Builder shows the title, message and both buttons, and that its window width is MATCH_PARENT after show.